Several generated data-binding classes, such as the reimbursement-method onboarding binding and its siblings, use short, unclear names for the binding component type, the view-mapping helper and every lifecycle method they override. Nobody can tell from reading them which library hook each method serves, and the field-change hook's parameters are in a different order from the data binding library's. The classes should use the library's standard names and signatures throughout, including the comments that refer to them, while behaving exactly as they do now: marked dirty on construction, cleared when bindings run, and never dirtied by field changes.

Right now the constructor takes an androidx.databinding.f_2 component, maps five views through p(bindingComponent, root, 5, null, VIEW_IDS), hands them to OnboardingBinding3, sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls n(). Of the overrides, e() clears dirtyFlags, l() reports whether anything is pending, and n() sets the flag to 1 and calls x(). The remaining one, u(int, int, Object), always returns false. What these names mean is unclear, and a reader has to work out from the bodies that they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is DataBindingComponent and the mapper is mapBindings.

I plan to rename in place to the library's names, not add readable wrappers that delegate to the short ones, because wrappers would leave two names for each hook and the @Override annotations would still hang on the unclear ones. The field-change hook also needs its parameters reordered to (int localFieldId, Object observable, int fieldId) so it lines up with the library's onFieldChange. The body ignores all three arguments and returns false, so the reorder changes no behaviour. I also need to fix the comment that says n() narrows the flags, so it names invalidateAll.

The same rename has to go through every sibling binding, including CardItemDetailsRowBinding, where the null included-layouts argument is cast to ViewDataBinding.f_2 and needs to become ViewDataBinding.IncludedLayouts, and MessageBinding, HelpOpportunitiesBinding and AccountItemSummaryBinding. The base classes such as OnboardingBinding3 and any callers of the old names still need a look so everything compiles together. A test should check four things: a freshly built binding reports hasPendingBindings true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false for any input. It should also confirm the root view's dataBinding tag holds the binding.